Event logging across the app goes through several differently packaged `EventAgent` classes (`com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.stat`, and others). Click and error events should all go to one analytics entry point, so reporting is consistent and easier to maintain. The logged event ids should stay the same.

In `NewsAskFragment`, the click on `R.id.iv_ask_question` logs "06000118" through `com.syvitia.agent.EventAgent.getInstance().onEvent(...)` and then launches `AskQuestionActivity.launchNews` with the tag, game id and source. Other classes do the same job through different `EventAgent` imports. `app.analytics2`, `app.lib.analytics`, `app.main.stats`, `app.stat`, `app.im.analytics` and `app.main.analytics` each appear somewhere. That scatter is the problem. I am routing every call through `app.analytics2.IGGAgent`, which I expect to be a singleton exposing the same `getInstance().onEvent` shape. `ApiManager` passes a `ServerErrorReport` object rather than a string, so `IGGAgent` needs an overload that takes event objects too. I still need to confirm that.

I am swapping the call in place rather than wrapping the old agents in an adapter. An adapter would keep the duplicate classes alive. The event id, the order of logging before launch, and the launch arguments stay the same. I have to update the import in each file and check that no `EventAgent` reference remains in the files not listed. A test should pin down that tapping the ask button reports exactly "06000118" to `IGGAgent` once and still opens the ask screen.